Several list and view setup spots across the app pass bare integers to framework calls: visibility values like 0, 8 and 4, and orientation 1 for dividers and layout managers. Readers have to remember what each number means, and comments keep restating it ("Orientation 1 is DividerItemDecoration.VERTICAL"). The syllabus section adapter is one of these places. The wanted outcome is that these calls read by meaning, with behavior left exactly as it is. Then the code explains itself and the translating comments can go.

In the syllabus section adapter, the bind logic shows or hides the two file icons (firstView and secondView) depending on whether sectionFileUrl is null or empty. It does this with setVisibility(0) and setVisibility(8). Further down, it adds a DividerItemDecoration with orientation 1 when fourthView has no decorations yet, and a two-line comment explains that 1 means vertical. Every one of these numbers is a framework constant written as a raw value.

The fix is to use View.VISIBLE, View.GONE and DividerItemDecoration.VERTICAL. These have the same values the code passes today, so the hide/show branches, the getItemDecorationCount() guard and the click listener wiring all stay the same. The comment that decoded the number becomes redundant. I'll shorten it to the part that still tells the reader something: what a vertical divider draws.

The same pattern shows up in the exam list handlers, the top performer handlers and the web view client, including LinearLayoutManager orientation 1 and INVISIBLE as 4. Those get the same treatment, and each needs an android.view.View import where one is missing. This file already uses View-typed bindings, but I'll still confirm the import compiles.

Since nothing changes at runtime, a test only needs to pin down existing behavior. An empty or null file URL leaves both icons GONE. A non-empty URL makes both VISIBLE and attaches the listeners. Binding the same holder more than once adds only one divider.